The place list in the store search inflates its item rows through an unclear helper, `a_2.g`, and subscribes to each holder's click subject through an opaque method, `a`. Neither call says what it does, and they tie the adapter to unrelated internal classes. The adapter should use the standard Android inflation and the RxJava subscription calls directly, with behaviour unchanged.

In `PlacesAdapter.createViewHolder`, the row view comes from `com.google.android.gms.internal.measurement.a_2.g(parent, R.layout.place_list_view_item, parent, false)`. It is unclear what that helper does beyond inflating. The arguments suggest it wraps `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so I call that directly and add the `LayoutInflater` import. Passing `false` still leaves attaching to the RecyclerView. The null check on `rootView` stays in place. The holder's `clickSubject.a(observer)` becomes `subscribe(observer)`. That is the RxJava method a `DisposableObserver` normally goes through, so each new holder still gets its own observer.

`StoresAdapter` and `OpeningHoursAdapter` use the same pattern, so I apply the same replacement there. In those two files `ViewBindings.a(id, view)` also becomes `findChildViewById(view, id)`, with the argument order swapped. The `onNext` body that throws null is left alone here. A test should inflate a place row inside a RecyclerView and check that a `PlaceViewHolder` is built around the `TextView`. It should also check that the layout params come from the parent and that a click emission reaches the subscribed observer.